In the download receiver, the code that looks up the list row's views by tag still casts each result of findViewWithTag to LinearLayout, ProgressBar, TextView or Button. Those casts are now redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

When a broadcast arrives for a current item whose index is not -1, onReceive finds five views inside adapter.listView by tag. It uses the item's normalTag, tipText, packageName, title and url as the tags. Each result is explicitly cast to its widget type. findViewWithTag in current Android SDKs is generic and returns a type inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'm dropping the casts and keeping the declared types of normalLayout, progressLayout, progress, infoText and the final downloadButton. That way inference still yields the same types. This probably relies on the project compiling against an SDK where the method is generic, which I should confirm in the build config before relying on it.

Behaviour doesn't change. A null result stays null, and the existing null checks such as the one on downloadButton still apply. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change. No new test is needed beyond confirming the project compiles and the download progress UI updates as before.